The Javadoc comments on the tickets list tests open with "Job 1", "Job 2" and "Job 3's other entry". Those numbers point to a scheme that a reader of the test file cannot see, so they add confusion rather than meaning. Each comment should simply state what its test checks, so it reads correctly on its own.

Three tests in TicketsListTest carry Javadoc that begins with a job label. listPagesRefreshesAndReportsFailure is labelled "Job 1", searchAndFilter is "Job 2", and dashboardPendingTileOpensPendingTickets is "Job 3's other entry". That last one implies a primary Job 3 entry exists somewhere else. Nothing in this class explains the numbering, so a reader cannot act on it. The rest of each sentence already says what the test covers: paging on scroll, refreshing and reporting a failure; text search followed by status and classification filters; and the dashboard's pending tile opening tickets waiting on the customer.

I plan to drop only the label prefix and capitalise the sentence that follows. I am not renaming or restructuring anything, because the method names are already descriptive and the test bodies stay as they are. I could instead define the jobs in a class-level comment, but that would keep a dependency on a scheme that lives outside the code. Other test files that use the same labels probably need the same cleanup, and I should check them. This is a comment-only change, so no test needs to pin it; the existing tests should keep passing unchanged.